When two users grant each other the same privilege with grant option, the integrity access control check never finishes, so later statements such as their inserts cannot be decided. A cycle of grants should stop the check and still give a decision.

Right now apprxAuthorized looks up the policy from systemState.getPolicy() and probably recurses to ask whether the grantor of a supporting grant was itself authorized. With admin granting INSERT on A to u1 with grant option, then u1 to u2 and u2 back to u1, checking u2's grant leads to u1's grant, which leads back to u2's. Nothing marks a statement as already under examination, so the recursion never ends. I'll keep the existing logic in a new checkApprxAuthorized and make apprxAuthorized a guard over a per-instance set of the statements on the current call chain. If the statement is already in the set, the guard returns false, because a grant can't authorize itself through its own cycle. The entry is removed in a finally block so that an exception or a sibling branch doesn't leave a stale entry.

This is cheaper and simpler than passing a visited set through every call. The set is an instance field, so probably this object shouldn't be shared across threads. I still need to check that IStatement has equals and hashCode that suit a HashSet. The test should run the admin→u1, u1→u2, u2→u1 cycle, then have u1 and u2 each insert into A. All eight statements should succeed, because u1's chain reaches admin and u2's goes through u1.